Several tests fake a signed-in user by hand. Each one registers a session on the stub API, writes the session cookie into the app's cookie prefs and sets the login flag, and each copy drifts a little. These tests should share a single way of producing that state, so they agree on it and stay easy to update.

In RoomConnectionTest.twoPlayersColourOneRoom, the setup puts "session-a" → "7001" into StubServers.api().sessions. It writes a "kolor_session=session-a" cookie set into the "cookies_prefs" SharedPreferences and calls UserPrefUtils.saveLoginState. OnlineColorBoardFragmentTest and HomeTest repeat the same three steps with small differences. HomeTest uses Context.MODE_PRIVATE and the others pass 0, and only HomeTest carries a comment. I'm moving the three steps into a static helper on AuthTesting, signedInSession(session, user), since that class already holds the other sign-in helpers.

The server user id stays with the caller (saveServerUserId(app, 7001L)), because HomeTest doesn't set one. The helper declares IOException, so each caller needs a throws clause. HomeTest's test method picks one up, and this test already throws Exception. Unused imports such as Collections, and UserPrefUtils in HomeTest, should be dropped where they fall out. Nothing about the tests' behaviour should change. They still need to see the same cookie and login flag as before.